Every Robolectric test class repeats the same boilerplate: a TestServer field, a @Before method that creates it and an @After method that stops it. I want the server's start and stop handled once, in one place, so test classes just declare the server and get its lifecycle for free.

Right now AccountTest keeps a plain TestServer field. It builds the server in a @Before method named start, which declares throws Exception because the TestServer constructor opens an HttpServer and throws IOException. It calls server.stop() in an @After method. StartTest, LoanTest, CertificationTest and HomeTest copy this pattern, so each new test class has to get it right again. I considered a shared base class, but JUnit's ExternalResource is the idiomatic fit. TestServer extends it: binding moves from the constructor into before(), and after() calls stop(). The HttpServer field can no longer be final.

Each test class then declares a public @Rule field initialised inline, and the org.junit.After import, along with Before where no other setup remains, gives way to org.junit.Rule. Classes that also do other setup, such as CertificationTest setting tel_mobile and HomeTest preparing external storage, keep a @Before method without the server creation and without throws Exception. One ordering point needs care. Rule before() runs ahead of @Before methods, so the server is bound before that setup, and RuntimeEnvironment is probably already available at that point under the Robolectric runner. The existing tests should keep passing, which also confirms that the port is released between tests.